The assembler quietly accepts words it does not know. An upper-case or misspelled mnemonic emits nothing, and a stray character is skipped. A number too large for an int, or a hex prefix with no digits, crashes the lexer. Each of these should be reported as an error on its line. Jump-target bytes should also print in upper-case hex, like the rest of the output.

Right now the big switch over token values in Assembler has no case for IDENT or ERROR, so "LDI 3" or "ldj 2" falls through and produces nothing. The lexer calls Integer.parseInt without a guard, so an out-of-range number or a bare hex prefix throws NumberFormatException. I'll have the lexer catch that and return an ERROR token instead. The assembler's new ERROR case then reports "不正な文字" for it, the same message used for an unrecognised character. An IDENT can still be a legitimate label definition, though. So I'll peek at the next token with lookToken(1) and report "不明な命令" only when it is not a COLON. That way "end: ret" still passes.

Separately, the literal address bytes in the two target-formatting spots use "%02x". This gives lower-case digits next to upper-case opcodes, so I'll switch them to "%02X". The test should cover three cases on the right line numbers: an upper-case mnemonic, a misspelled one, and a stray '#' after a valid label. Since errors occurred, it should also check that no output is written.